Callbacks such as PostActionsScreenLambda's onAction are typed with the unclear `aq.r` as their unit result and return `r.a`. Across the callback classes, readers cannot tell this means "no result". The callbacks should use Kotlin's standard `Unit` type, so the code reads plainly and matches ordinary Kotlin signatures.

Right now PostActionsScreenLambda imports `aq.r`, types its `onAction` field as `Function1<String, r>`, and after calling `PostContent.PostCard` returns `r.a`. The same pattern appears in the other route and click-action classes, such as ProfileScreenKt, SelectItemCallback and ShareQrListRoute. `r` behaves like Kotlin's unit value, but that is not obvious from the name. I'll switch the import to `kotlin.Unit`, change the field and the local to `Function1<String, Unit>`, and return `Unit.INSTANCE`. The constructor already takes a raw `Function1`, and the PostCard call and its arguments stay the same.

I am keeping this a type-and-return swap rather than also renaming the many other unclear identifiers like `m_2` or `i_2`. That keeps the change mechanical and reviewable. Some classes implement an interface also called `r` from a different import, and those must keep it. A test should check that invoking the lambda calls PostCard with `changedFlags | 1` and returns `Unit.INSTANCE`.